The provider fields and parameters in the TabsModel factory have names that say nothing about what they carry: sessionProvider holds a WebViewFactory, viewProvider a TabPager, repositoryProvider and cacheProvider are two Schedulers, and titleProvider supplies the initial URL. Since wiring is positional and two slots share the Scheduler type, these names make it easy to mix up the database and main schedulers, or to misread the String. Each name should say what it supplies and which role it fills, in the parameters, the fields and the comments, so that mistakes show up in review. Behaviour must not change.

Today the factory keeps ten public Provider fields, and create passes them to the constructor in a fixed order. get() calls each one and hands the results to newInstance, which calls the TabsModel constructor in that same order. The names have drifted away from the types. A Provider<WebViewFactory> is called sessionProvider, a Provider<NoOpInitializer> is emptyProvider, a Provider<TabFactory> is pageProvider, and a Provider<BundleInitializer.Factory> is routerFactoryProvider. newInstance repeats the same vague names (session, view, repository, cache, event, empty, page, store, url, routerFactory), so reading the code tells you nothing about roles.

This matters most for the two Scheduler slots and the String slot. The Javadoc on newInstance already warns that wiring is positional and that reordering same-typed providers still compiles but changes which instance reaches which role. With names like repository and cache, a reader cannot tell which scheduler is meant for database work and which for the main thread. So the warning exists but cannot be acted on. Likewise, titleProvider feeds a parameter named url, which invites confusion with a real title.

I will rename each field, each constructor and create parameter, and each newInstance parameter after its role: webViewFactory, tabPager, databaseScheduler, mainScheduler, pageInitializerProvider, noOpInitializer, tabFactory, userPreferences, initialUrl and bundleInitializerFactory, each with a Provider suffix where it is a provider. pageInitializerProviderProvider is awkward, but it is the honest name for a provider of a PageInitializerProvider, and a shorter name would hide that. I am deliberately keeping the argument order. Adding qualifiers or reordering to make the two schedulers stand apart is the other fix the comment hints at, but it would change the binding setup and could send instances to new places. A rename cannot do that. I still need to check the TabsModel constructor to confirm that the third parameter is really the database scheduler and the fourth the main scheduler, and that the String is the initial URL. If the names are wrong, the rename makes things worse. I will also update the Javadoc and the comment in get() to use the new names. The point that the bundle initializer factory is fetched once, while the initializers are built per URL, stays as it is.

The same vague naming appears in sibling factories. TabFactory_Factory has hostProvider, titleProvider, urlProvider and imageProvider. TabWebChromeClient_Factory has navigatorProvider for a FaviconModel, and its doc comments call it a "Logger provider." HomePageInitializer_Factory has its own repository and cache Schedulers. I will rename those in the same pass so databaseScheduler and mainScheduler mean the same thing everywhere. The fields are public, so any code that reads them by name, such as component wiring or tests, has to be updated too. I will search the project for the old names rather than assume nothing else uses them.

There is one edge case in the rename itself. Each this.x = x assignment has to pair the new field with the parameter of the same new name. A typo that assigns a parameter to its own shadow, or to a neighbouring field of the same type, would compile. The two Scheduler fields are where this could happen.

A test should pin down positional wiring, not names. It would call create with distinct, identifiable instances for the database and main schedulers and a distinct initial URL string, call get(), and check that each one reaches the matching role in the resulting TabsModel. It should also check that every provider's get() is called once per factory get(). That catches any swapped assignment introduced during the rename.